The payment methods screen's Koin module no longer matches PaymentMethodsViewModel. The view model now takes an MTS Pay result launcher and renamed dependencies instead of a configuration object. The module still passes the old configuration and the old argument names, so it does not build and the screen cannot be created. It needs to wire the view model as it now stands.

The module's viewModel definition takes a PaymentMethodsArgument and a PaymentMethodsConfiguration from parametersOf. It passes the configuration through, along with acquiringApi, paymentApi, paymentMethodSource and locationInteractor. The view model's constructor now takes argument followed by mtsPayResultLauncher, an ActivityResultLauncher<MtsPayInitOptions>, plus gatewayclientRepository, paymentRepository and acquiringManager. Its geolocation dependency also seems to go under a new name. Named arguments that don't exist any more fail to compile. The fix is to make the second destructured parameter the launcher and rename the get() arguments to match. I drop the PaymentMethodsConfiguration import and add imports for the launcher and MtsPayInitOptions. I update the comment on parameter order too, because Koin matches these parameters by position.

The edge case is the injection site. Whoever calls parametersOf must now pass the argument first and the launcher second, instead of a configuration. That call still needs a look. It probably lives in the fragment that registers the launcher, and that registration has to happen early enough in the fragment's lifecycle. A test should resolve the view model with parametersOf(argument, launcher) and check that it builds. That catches any remaining misordering and any get() whose binding is missing.